Crash reports always go to a single server address that is fixed in the crash logging code, so any app using this library cannot send its reports to its own collection endpoint. Apps need a way to choose the report server, either before or after the crash handler is registered. Until one is chosen, reports should still go to the current default server with the same query parameters.

Today the registration path builds the query parameters (platform, app, version, mac, among others) and passes them with a literal URL to ApacheHttpUtil.createURI. It then stores the result in instance.reportUri. Because the address is inlined, nothing outside can change it. I'll lift the literal into a public DEFAULT_REPORT_URL constant and keep a static reportUrl field that starts at that value. Registration then builds reportUri from reportUrl.

A public static setter handles the configuration. A static field is the right place because the setter may run before the instance exists. Just storing the string is not enough when it runs after registration, because reportUri has already been computed with the old base. So I'll also keep the built UrlParams on the instance, and when the setter sees initialized is true, it rebuilds reportUri from the new URL and the saved params. This keeps the query identical either way.

I still need to check that initialized can only be true once instance and reportParams have been set. Otherwise the setter could dereference null.

Tests should cover three things. Setting the URL before registration gives a reportUri built on the new base. Setting it afterwards replaces reportUri and keeps the same query. Not setting it at all leaves the default address in use.